AuthRepository no longer compiles cleanly: `importSession`, which turns a `MobileSessionResponse` into a Supabase `UserSession`, now hits Kotlin's experimental-time opt-in requirement. The module needs to build without this error while session import keeps working as it does now.

`importSession` builds a `UserSession` from the `MobileSessionResponse`, starting with `accessToken` and then the remaining session fields. Some of those fields, or the calls that fill them, probably rely on `kotlin.time` APIs that the current Kotlin and Supabase versions mark with `@ExperimentalTime`. The expiry time is the likely one, maybe through `Clock` or `Instant`. Without an opt-in, the compiler rejects the call site or reports it. Since the login screens are being rebuilt as proper Compose code around this, the auth layer has to compile too.

I could add a module-wide opt-in through compiler arguments or a file-level `@file:OptIn`. That would hide experimental-time use anywhere else in the code without anyone noticing. Instead I'm putting `@OptIn(ExperimentalTime::class)` on `importSession` alone and importing `kotlin.time.ExperimentalTime`. If other functions in this file also touch those APIs, they still need a look and their own opt-in. There is no change in behaviour, so the check is a clean build plus an existing or new test confirming that an imported session keeps the tokens and expiry it had before.